Network requests from the TTNet client report the wrong `ui_language`. They send the device's system language, so a user whose app language differs from the phone's gets server responses for the wrong locale. `ui_language` should carry the app's UI language code, the same value already sent as `app_language` and `user_language`. `sys_language` should stay the system language. The initializer also needs to build again against the current locale manager, debug-task loader, cookie manager package and gender model.

In `TTNetWorkInitializer`, the common-params block fills `cloneParams` from `AppLocaleManagerImpl`. `app_language` and `user_language` come from the UI language code, but `ui_language` is set from `getSystemLocale().language`, which is the same source as `sys_language`. That looks like a copy slip. The server then cannot see the language the user chose inside the app whenever it differs from the device's. The fix is to read `ui_language` from the UI language code as well.

The rest is alignment with neighbouring code. I read the UI language through `getUiLanguageCode()` instead of the property-style `uiLanguageCode`, probably to match how the locale manager exposes it now. `FeedCookieManager` is imported from the `startup` package instead of `cookie`. The debug AnyDoor hook calls `AbsDebugTask.loadAndLaunch` in place of `initByClassName`, and `TTNetWorkInitializerV2` needs the same rename so both paths stay in step. For `prefer_gd` I write `preferGender.ordinal` instead of `preferGender.value`. This is the part I am least sure of. I still need to check that the ordinals of `NovelGender` match the numbers the server expects, because a reordering of the enum would silently change the parameter. The `UNKNOWN` guard stays, so that value is never sent.

A Robolectric test should pin this down. It should send a GET through `NetworkClient.getDefault()` to a local route after startup and capture the query. It should assert that `ui_language` and `app_language` equal `getUiLanguageCode()`, that `sys_language` equals the system locale's language, and that `time_zone` is present. It should also check that the request's traffic reached `TrafficReporter`, which shows the callbacks are wired before the first request.